The stock search screen no longer builds or fills its results correctly. The fragment still writes to the search result adapter under older field names for the compact mode flag, the section headers, the stock rows, the section ranges, the group rows and the highlighted query. The adapter's fields now go by different names. The fragment should fill the adapter under the names it uses today, so results, group headers and query highlighting appear as before.

In the refresh path the fragment copies its `filterMode` onto the adapter before the header colours are applied. The population path then builds the section header list, clears and refills the row list and the list of (start row, item count) entries, copies `groupItems` into the group row list, sets the search text, and posts `AdapterTask(16, adapter)` to the activity thread. Every one of these writes uses an adapter field name (`filterMode`, `headers`, `rows`, `sectionRanges`, `groupRows`, `highlightText`). The fix is to point each write at the field the adapter now uses for that role: `compactMode`, `sections`, `stocks`, `positionTypes`, `headers` and `query`. I still need to check the adapter class to confirm these are its current names.

I'm keeping the fragment's own local names and logic exactly as they are, including the null header rows and the start offset of `groupItems.size() + 1`. Only the adapter field each value lands in changes. Renaming the fields back on the adapter would be the other route, but any other code that already uses the adapter's names would then break, so the fragment is the part to adjust.

The trap is that `headers` changes meaning. It used to take the section header list and now has to take the group rows. The section list goes to `sections` instead. If I mix these up the code might still compile and fill the wrong list, so I'm matching each write to the field's role, not just its name. A test should check that a search with both group and other matches gives the expected section headers, row ranges, group rows and highlight query.